The entity registrations for the two patpat mobs, patpatke and patpatyeni, do not type-check, so the mod does not build. Each registered entity type must be typed to its own mob class, create that mob, and carry on into the spawn eggs, attributes and renderers. Until the code compiles, neither mob can be used in game.

Both registrations start a builder chain with `EntityType.Builder.m_20704_(PatpatkeEntity::new, MobCategory.CREATURE)` and then call more builder methods on the result. Java does not pass the target type back through a chained call, so the builder's type parameter has to come from the arguments alone. Each entity class has two constructors: one takes a `PlayMessages.SpawnEntity` and a `Level`, the other takes an `EntityType` and a `Level`. That makes `::new` an inexact method reference, and inference cannot take a type from it. The type parameter probably ends up as a plain `Entity`. The constructor reference then no longer fits. `setCustomClientFactory` expects a factory that returns that type, and the built type no longer matches `RegistryObject<EntityType<PatpatkeEntity>>`.

I will give an explicit type witness on the static call for each mob. I could cast the method reference to a typed factory, or split each chain into a local variable. The witness is the smallest fix and keeps the chain readable. The sizes and tracking settings stay as they are. A test should check that each registered type creates an instance of its own class, and that its spawn egg points at that type. It should also confirm that the type has attributes registered.